The data-limit interceptor's helper that resolves which entity class a SELECT is filtered by has a meaningless name, getaClass. Readers cannot tell from it that an attachment override may supersede the mapper's entity. It should get a name that says what it returns, with behaviour unchanged.

In DataLimitIntercept, intercept calls getaClass(mappedStatement) for SELECT statements. That helper reads the AUTHORITY_SELECTOR attachment from ServiceContext, drops empty values, and tries to load the named class. If the class cannot be loaded, it falls back to the mapper's entity. The result decides whether a @Table-annotated class exists and so whether rules apply. The name getaClass hides all of this and reads like a typo. I'm renaming it to getSelectedEoClass because it returns the entity class chosen for this select, whether that comes from the override or the mapper. I'm keeping the signature, including throws ClassNotFoundException, and leaving the body alone.

This fits a broader naming cleanup. In DataLimitAspect, getClass becomes getMapperInterface, which avoids overloading Object's getClass. In DataLimitRuleHandler, the Pattern variable compile becomes pattern. The method is private, so its only caller is inside this class, which I'm updating. No new test is needed: the existing interception tests covering attachment override and fallback should pass unchanged.